The row builders for the level and subject dropdowns use placeholder local names like items1, key1 and contentType1. These names make the code hard to read and review. Rename the locals so they say what they hold, with no change in behaviour.

In LevelItemsBuilder.invoke, the list comes from Constants.dropDownListItemsForLevel and sits in items1. The null key sits in key1 and the default content type (LevelItemsDefaultType) sits in contentType1. All three are passed to lazyRow.items, and items1 is also passed as the first argument to LevelItemsContent. Nothing is wrong at runtime. The trouble is that the names hide intent, and the comment warns that level and subject are both MutableState<String>, so a swapped argument would still compile. Clear names are the cheap defence. I rename items1 to levels, key1 to key and contentType1 to contentType. Every use site changes, and the values stay the same.

SubjectItemsBuilder follows the same pattern and gets subjects. In LevelItemsContentType.invoke, the temporary it1 can be inlined into contentType.invoke(items[i]). A rename cannot be pinned by behaviour, so existing UI or snapshot tests passing unchanged is the check. One thing still needs a look: that the argument order to LevelItemsContent stays as it is.